Activities across the dealer app import the same helpers (StatusBarUtils, SpUtils, Logger, bindLifecycle, RxBus) from many scattered, inconsistent packages. Each one should use a single canonical location, so the code stays coherent and the old duplicate helper packages can be dropped.

This activity, like some of its siblings, imports StatusBarUtils from core.dealer.app.utils, bindLifecycle from core.event.bus, SpUtils from core.prefs.util and Logger from infra.debug.log. Other activities pull what looks like the same helper from yet other packages, such as app.dealer.module.utils, com.storage.prefs, lib.log.core and app.log. Each helper is probably a near-duplicate. I'm choosing one home for each: app.binding.util for StatusBarUtils, app.rx for bindLifecycle and LifecycleTransformers, app.event.bus for RxBus, app.prefs for SpUtils, and app.util for Logger. Then I'm pointing every activity at it, instead of keeping aliases or re-exports in the old packages.

For this file that means only import lines change. Call sites stay as they are, so the canonical versions need the same signatures the old ones had. That is worth checking, especially for the bindLifecycle extension's receiver type. Where an activity used a different name, like StatusBarHelper, an import alias keeps its body the same. The real test is that the project compiles once the old packages are gone, and that no leftover imports point at them.